The pen connection test for the TSTUDY pen reaches past the app and calls the pen SDK directly to re-check the licence. It should check only what the user sees, the initialisation-failure toast, and drop imports it no longer uses.

Right now `tstudyPenStaysBehindItsLicence` makes two checks. It asserts that the `pen_init_fail` toast was shown. Then it calls `BlePenStreamManager.getInstance().loadLicense` itself with `MyLicense.getBytes()` and asserts that the call returns false. That second check is a new call into the SDK singleton made by the test, not something the app did. It ties the test to the SDK's API and return value, and it may leave state on a singleton that other tests in `PenConnectTest` also depend on. The behaviour the test name promises is already covered by the toast, which is the outcome the user sees. So I'm deleting the direct SDK call and keeping the toast assertion as the whole check.

Once that call is gone, `assertFalse` and the `BlePenStreamManager` import have no users. `ZBPenStateEnum` looks unused in this file as well, so I'm removing all three imports. The comment above the assertion still describes the scenario correctly and stays as it is. The test should continue to pin down only one thing: at startup the user is told that pen initialisation failed.